The player only lists the device's music after the storage permission is granted during the current session. If the user granted the permission earlier, say on a previous launch, the device's songs stay hidden until some later grant happens. When the grant does come, the playlist drawer is not refreshed either. The library should show the device's music whenever the permission is held, and the playlist screens should update as soon as a grant arrives.

Today `deviceMusic` is a flag that only `load()` sets to true, and `load()` then calls `loadLocal(false)`. That has two effects. First, any other call to `loadLocal`, for example at startup, lists only the songs folder unless `load()` already ran in this process, even if the permission is already granted. Second, the grant path passes `notify` as false, so the playlist screens are never told. The flag records a past call rather than the actual permission state, and that is the root cause. I'll have `loadLocal` set `deviceMusic` on every run from `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. `load()` then just reloads with notify set to true.

I prefer this to keeping the flag and also setting it from the permission result callback. The check is cheap, and it stays right when the permission is revoked, where the flag would stay stale. `PlaylistAdapter` now reads `MusicLibrary.instance.deviceMusic` to decide whether to show the row that loads device music. So the flag has to stay accurate after every reload, which this approach gives.

A test should cover three things. With the permission granted before startup, the drawer's second group lists device items and not the load row. Without the permission, that group holds only the load row. Granting the permission and calling `load()` refreshes the drawer.